In the generated step_kernel classes, comments refer to called predicates only by numeric entry ("entry 85", "entry 25"). A reader can't tell which predicate is meant without a lookup. The comments should name each predicate as name/arity so the code reads on its own.

In step_kernel_setQuatList_3, case 3 builds a rotation__4 structure from the head of the third list. Its comment says "entry 85" does the splitting. The clause then ends with deallocate and exec(25), and that comment calls it "entry 25". The numbers match the call and exec arguments, but they say nothing about what runs. Entry 85 is quaternion_to_rotation/2. Entry 25 is setQuatList/3 itself, so the comment there really describes recursion over the tails. Naming the predicates makes both points obvious.

I'll change only the comment text. The numeric arguments to call and exec stay exactly as they are. Comments in the sibling kernels (set_par_turn_object_5, getQuatLists_5, getBodyDirectionParameter_4, do_script_2) need the same treatment so the convention stays consistent. Each name has to be checked against the actual entry table, because a wrong name is worse than a number. There's no behaviour to test beyond making sure the build still compiles.